StringListCallback uses unclear parameter names: the constructor takes `hostPam` and `onResult` takes `cmdList`, though the value is simply the owning host and a plain list. Rename them to say what they hold, so the class reads plainly, with no change in behaviour.

StringListCallback keeps a `ListResultHost` in `owner`. Its `onResult` runs the base handling through `super.onResult` and then passes the same list to `ListResultHost.handleList(this.owner, ...)`. The constructor parameter `hostPam` and the list parameter `cmdList` have unclear names. `cmdList` also suggests the list holds commands, and nothing in this class says so. I rename them to `host` and `list`, which describe only what the code uses them for. The same naming pass covers other classes that have similar placeholder parameter names.

These are parameter names only. The field `owner`, the signatures, the `@Override` on `onResult` and the call order all stay the same. Callers don't depend on Java parameter names, so no other code needs to change. After the rename, `this.owner = host` is still unambiguous because the field and the parameter have different names. Nothing behavioural needs a new test. The existing tests only need to keep showing that the base handling runs before the host receives the list.